The scan screen code carries redundant casts: a cast of a found header view to View, and a cast of the photo list to Serializable that exists only to build a log string. These add noise and lint warnings. Clean them up without changing behavior.

In initViews, headerBar gets the result of findViewById(R.id.camera_header_bar) cast to View. That cast adds nothing, since the value is already usable as a View. In the click handler, the debug line concatenates "" with photos cast to Serializable. String concatenation calls toString() either way, so the cast does not change the output. It also keeps the java.io.Serializable import alive, and nothing else in the class probably needs it. I'll drop both casts and the import, and keep the other casts in initViews, because they narrow to specific widget types.

This is a behavior-neutral cleanup, so a test only needs to confirm the scan screen still inflates and the thumbnail click still starts the intent with the "image_file" extra. The same sweep covers similar redundant casts elsewhere, such as the CharSequence cast on a title and the Uri casts on getParcelable results.